BringAppsFlyerTracker sits in its own appsflyer package under tracking. Other tracker classes live elsewhere, so the layout is inconsistent. The tracker should live in the shared tracking.tracker package, and every class that uses it should keep compiling and behaving exactly as before.

This file imports BringAppsFlyerTracker from ch.evtevex.bring.tracking.appsflyer, next to imports from tracking.bringtracking. The class is moving to ch.evtevex.bring.tracking.tracker, so the old import will no longer resolve. I only need to change the import path. The class keeps its name, so usages in this file stay as they are. I could leave a typealias or a forwarding class in the old package, but that keeps two paths alive and defeats the move. A plain relocation with updated imports is cleaner.

Several other classes import the same symbol, including an invitation-related class and the invitation send flow. They need the same one-line change. I should still search the whole project for any remaining reference to the appsflyer package, including DI modules, tests and reflection-based or string references. Since nothing changes at runtime, the check is that the project compiles and the existing tests still pass. AppsFlyer events should keep firing as before.